The playlist manager mishandles three cases. A playlist load that fails is not reported as an error. A cancelled expansion carries on after it has reported cancellation. Once expansion finishes, the audio service is given the playlist as it was before expansion rather than the expanded one. The playback side should get correct errors, stop cleanly on cancel, and receive the expanded playlist.

In the load path, the status is set to STALE in one branch, but nothing covers the case where `playlistLoader.hasFailed()` is true. `errorStatus` therefore stays unset, and a failed load is never reported unless it raises FileNotFoundException, which maps to NOT_FOUND. I add an else-if on `hasFailed()` that sets `errorStatus` to ERROR_LOADING, using the error constant that already exists. In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts the error with `currentPlaylist.id`. It then falls through to the code after the if/else chain, which probably sets the status to EXPANDED and notifies the listeners, overwriting the cancel. I return right after the broadcast.

`AudioService.onPlaylistExpanded(currentPlaylist)` passes the snapshot taken before expansion, so the audio service never sees the expanded items. I pass `expandedPlaylist` and update the comment to match. That value can be null, because the broadcast below already checks for null, so I still need to confirm that `onPlaylistExpanded` copes with a null argument. Tests should cover three things: a failed load yields ERROR_LOADING, a cancel leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist.